The generated-style DAO implementations in the troubleshooting package, such as CategoryDaoImpl, still run their queries and inserts through the project's own roomutil helpers and the sqlite statement wrapper. They should use the statement and query-execution API that Room and androidx.sqlite provide. Keeping a private layer that copies Room's utilities makes the DAOs harder to keep aligned with the Room version in use, and probably blocks removing those helper packages. Every query and insert must behave exactly as it does now: the same SQL, the same null handling and the same column lookups by name.

Today getCategories wraps its work in CoroutinesRoom.execute(__db, true, false, ...). Inside, it prepares "SELECT * FROM categories WHERE Troubleshooting = 1 ORDER BY Title ASC" through db.query. Before stepping, it resolves every column index by name with CursorUtil.getColumnIndexOrThrow. It then loops on step(), checks isNull for each field and reads the text columns with getString. The insert adapter's bind method takes a SupportSQLiteStatement and writes each field with bindNull or bindString at 1-based indexes that follow the column list. All of these types and helpers come from roomutil and sqlite, not from androidx. That private copy is the thing I want to remove.

The method names show that the DAO already follows the step/isNull/getX shape of the androidx.sqlite SQLiteStatement. So I can switch over directly. CoroutinesRoom.execute becomes DBUtil.performBlocking, db.query becomes db.prepare, CursorUtil becomes SQLiteStatementUtil, SupportSQLiteStatement becomes SQLiteStatement, and the string accessors become bindText and getText. I considered another route: keep the roomutil and sqlite packages and reimplement them on top of Room. That would leave an extra layer that has to be kept in sync, which is the problem I am trying to get rid of. So I am calling Room's own utilities directly. The imports change, and the control flow stays the same.

Some details need checking. First, I pass the two boolean arguments to performBlocking in the same order, true then false. I need to confirm that they map to read-only and no transaction, so the query does not start holding a write transaction. Second, column lookup must behave the same. The code looks up "Displayorder" with that exact spelling. If SQLiteStatementUtil.getColumnIndexOrThrow compares names differently from the old CursorUtil, that lookup could start throwing. I need to look at how it matches names. Third, bind indexes stay 1-based. The column indexes used for reading come from lookup by name, so any change in index base for reads should not matter, but I want to be sure they are not offset anywhere. I also need to check that the statement is still closed in the finally block after the try.

Null handling stays explicit. Each nullable String is bound as NULL or as text. On read, isNull guards each getText, so a NULL column still becomes a null field instead of an empty string. DisplayOrder is stored and read back as text, and that remains true. The Troubleshooting column is read as an Integer behind an isNull check. I will make sure its bind and read calls also use the SQLiteStatement method names and not leftover cursor methods.

The same migration has to reach CategoryDeviceTypeDaoImpl, StateCodeDaoImpl, CausesAndSolutionsDaoImpl and the other DAO implementations. Their LIKE queries bind parameters with bindText and bindNull. In StateCodeDaoImpl and CausesAndSolutionsDaoImpl, deviceGroupId is bound at index 2. Any numeric reads must also move to the new accessors. The build probably needs androidx.sqlite declared explicitly. Once no code references roomutil and the sqlite wrapper any more, those packages can be deleted.

A test should insert CategoryDbEntity rows through the insert adapter, with each text field null in turn and also filled in, and then check that getCategories returns them unchanged. The test should also pin down three things. Only rows with Troubleshooting = 1 come back. Results are ordered by Title ascending, and the test must not depend on the order of rows with equal titles. Finally, a missing column makes the query throw before any row is read.